The mobile API DTOs, including GroupDto, are marked with an annotation imported from an unclear `unnamed` package (`EK`, `JsonModel` elsewhere) rather than Moshi's own marker. Switch them to Moshi's standard annotation so adapter generation is driven by the real library. Also expose the properties as plain fields, so callers, including Java callers, read them directly rather than through getters.

Right now GroupDto carries `@EK(generateAdapter = true)`, imported from `unnamed.EK`. That name is unclear and nonstandard, and sibling DTOs use a different one, `unnamed.JsonModel`. I want every DTO in this package on `com.squareup.moshi.JsonClass` with `generateAdapter = true`. Moshi's codegen keys off that annotation, and it gives one consistent marker. I'm not keeping the `unnamed` aliases. I'll check whether anything still imports them and remove them if nothing does. I'm also adding `@JvmField` to every constructor property. That exposes public fields instead of getters. `isPinned` is the case to check: with a getter, Java sees `isPinned()`; as a field, it's just `isPinned`. Java call sites probably need a look.

The field names, nullability and defaults in GroupDto stay the same. Only `kind` is required, and null stays distinct from zero or false, as the doc comment says. Other DTOs change alongside this one, and some tighten their element types. A test should parse group JSON with only `kind` present and check that every other field comes back null. It should also check that a payload missing `kind` fails.